The fragments' onCreateView methods each name the inflated root view differently: fragment_view, fragment_activity, zoneSel, and there is a container parameter called zoneSel. That makes them harder to read and compare. These names should be unified into one consistent camelCase convention, with no change in behaviour.

In UserRegisterInfoFragment, onCreateView inflates fr_user_register_info into a local called fragment_view. It builds the AQuery from it, wires the back button and returns it. The snake_case name does not fit Java convention. It also differs from the sibling fragments: two of them use fragment_activity, which is misleading because the value is a View and not an activity, and UserParkZoneFragment uses zoneSel. I want one camelCase name, fragmentView, for the inflated root in all of these fragments.

This is a pure local rename. Inflation, the AQuery setup, argument handling and the returned value all stay the same. The same rename applies in the recharge, recharge-summary and park-zone fragments. In UserParkZoneSpaceFragment the ViewGroup parameter is named zoneSel, which is confusing, so I rename it to container to match the other signatures. Nothing needs a new test. The check is that everything still compiles and each fragment still returns the view it inflated.